The common map marker options class is named `MarkerOptions2`. That suffix is awkward, and it leaves readers wondering whether some other variant exists. Callers such as the destination marker should build and pass the plain `com.didi.common.map.model.MarkerOptions` type. Every map adapter and marker overlay should agree on that one name.

Right now `DestinationMarker` imports `MarkerOptions2`, builds one, and chains `icon`, `draggable` and `clickable` onto it before handing it to the map. The type is being renamed to `MarkerOptions` in `com.didi.common.map.model`. Every user has to move with it: the `MarkerController.addMarker` signature, `MarkerOverlay`, `Marker.getOptions`/`setOptions`, `AddressMarker`, `PickupStationMarker`, `CarMarker`, `MapControllerImpl`, and the adapters. In this file only the import and the constructor call change. The builder chain stays the same, so I expect the chained methods to carry over unchanged.

The hard spots are the vendor adapters, which already import a vendor `MarkerOptions`. In the Didi `MarkerDelegate`, `GoogleMapConverter` and `GoogleSctxPassenger`, I will fully qualify the common type instead of importing it, so it cannot clash. Any other remaining `MarkerOptions2` references probably still need a check. A compile of the whole project is the real test, plus a check that destination markers still render with the same icon and click behaviour.